When several report upload jobs run at the same time in the report upload job service, stopping or cancelling one job can tear down a different job's upload. The service keeps only one upload subscription and one cancel subscription as fields, so each new job overwrites the previous job's handles. A stopped job then disposes whichever upload started last, and the earlier uploads keep running with no way to stop them. Each job's stop and cancel should affect only that job's own upload and cancel listener, so that concurrent report uploads stay independent.

Today, when a job starts and both the task and the report exist, the service builds an RxUploader and puts it in the `rxUploader` field. It puts the cancel subscription in `cancelDisposable` and the upload subscription in `uploadDisposable`. All three are single instance fields. The cancel listener filters `cancelReportObservable` by the report's local id. When it fires, it calls `disposeUpload()`, then `rxUploader.setCanceled`, then `disposeCancel()`, then `jobFinished(job, false)`. The upload error path also goes through the `rxUploader` field. `onStopJob` reads the task and report ids from the extras, calls the two dispose helpers on the fields, and marks the report as suspended.

The job service can run more than one job at once, and every start overwrites these fields. Suppose a second report starts before the first finishes. From then on, a cancel for the first report disposes the second report's upload. It also calls `setCanceled` on the second report's uploader, because the lambda reads the field and not the uploader it was built with. Stopping the first job has the same effect. The first job's own subscriptions are orphaned. Its upload can still finish and call `jobFinished` after a stop, which the comment about avoiding a second `jobFinished` is meant to prevent.

My fix has two parts. Inside each start, the lambdas capture a local final `uploader` and a per-job holder for the two disposables. Across callbacks, a map keyed by report id lets `onStopJob` find the right pair. I use a two-element `Disposable[]` as the holder because the cancel lambda is created before the upload subscription exists and must be able to see it later. A mutable array captured by the lambda handles that without adding a new class. I key by `reportId` because stop only knows the extras, and one job carries exactly one report. I keep assigning the old fields so other code that may still read them keeps working. I'm not fully sure nothing else uses them, so that needs a look. The helpers take the disposable as a parameter now, and their null and isDisposed guards stay the same.

There are a few edge cases. If the cancel signal arrives before the upload subscription is assigned, slot 0 is still null, so the cancel path null-checks both slots. If stop arrives for a report that never registered, because the task or report was missing, `remove` returns null. In that case I skip disposal but still mark the report as canceled and suspended as before. If two jobs ever share a report id, the later one replaces the earlier entry. That matches the one-report-per-job rule.

The map entry is removed only in `onStopJob`. Jobs that complete normally or cancel themselves leave their entry behind. After an upload error the entry still holds a live cancel handle, and the map grows over time. Clearing it on completion would be cleaner, and I should look at the success path to see whether it is easy to add there. The map is touched from `onStartJob`, which probably runs on the main thread, and from `onStopJob`. Whether both really run on the same thread needs checking before I assume a plain HashMap is enough.

A test should start two jobs for different reports and then stop the first. It should check that only the first report's upload is disposed and that the second keeps going. It should also emit a cancel for the first report and check that `setCanceled` hits only the first uploader. A last case is stopping a job whose report was never registered, which should not throw.